When a web page triggers a download that the app hands off to an external viewer, and no installed app can open that URL, the app crashes. It should keep running in that case, dropping the download quietly instead of taking the whole screen down.

In WebViewDownload, which implements DownloadListener, the fallback branch parses the URL into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser present, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies from inside a web page interaction.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. Checking resolveActivity beforehand is possible, but package visibility rules on newer Android versions can make that lookup unreliable, and there is a race anyway, so catching the exception is simpler and more robust. For now I'll leave the catch block empty with a comment saying the download is dropped. A Toast telling the user could come later. The other branch, which apparently uses DownloadManager, is untouched. A test should fire this path with a URL no activity handles and assert that no exception escapes.